The menu-on-board screen no longer compiles. Its call to MenuOnBoardContent still passes the old parameter names, and so does its alert dialog's dismiss callback. The screen's call sites need to match the current signatures of those composables so the feature builds again.

MenuOnBoardScreen collects uiState from the view model and hands everything to MenuOnBoardContent through named arguments: mealUiState, onMealSelected, onPassengerSelected, paxState, onContinueClicked, updateSegment and onBackClicked. Those names probably no longer exist on the composable, which now seems to expect uiState, onSelectedMeal, onSelectedPassenger, screenState, onContinue, onSelectedSegment and onBackPressed. In the same way, the alert dialog shown when screenState holds an error is given onRedirectValidation, while its callback now looks to be onDismissRequest. I still need to check both signatures to confirm the exact names.

The fix is a rename at the call site only. The bound values stay as they are: viewModel::updateMeal, changePassengerSelected, onContinue, updateSegment, the onBackPressed(false, false) lambda and screenState.clearError(). I could add an overload that keeps the old names, but that would keep two vocabularies alive for one screen. A compile check is the main guard. A UI test should confirm that dismissing the dialog clears the error and that back still calls onBackPressed(false, false).